In the real-name authentication screen, the identity-photo popup is placed by passing a bare 0 as its gravity. A reader cannot tell what that number means. The call should say plainly that no gravity is applied. The popup must still appear in exactly the same spot.

Right now the click handler reads the screen location of mLlIdentity and takes y from location[1]. It then calls pic.showAtLocation on the fl_container view with gravity 0, x 0 and y minus height. The comment says this puts the popup's bottom edge at the top of the third-photo row. The 0 is probably meant as "no gravity", but nothing in the code says so, and it looks like it could be any flag value. Gravity.NO_GRAVITY is the framework's named constant for 0, so switching to it changes nothing at runtime and makes the intent readable. I also need to import android.view.Gravity.

I'm keeping this to a readability fix. I am not changing the offset math or the (View) cast on findViewById, even though similar casts are being dropped elsewhere. Behavior should not change, so a test only needs to check that the popup still opens with its bottom edge at the top of the third-photo row.